Our hand-written Hilt base activities, including HiltAppCompatActivity and the add-deal, compose and login bases, talk to Hilt's internal managers through short, unclear names like a_2, b_2, c_2, h_2, e_2 and o5.a_2, and call methods named only a(), b() and c(). Nobody can tell what these classes do or check them against the Dagger Hilt library. The activities should refer to Hilt's real types and methods by their proper names, so the injection and saved-state code is readable and maintainable. Runtime behaviour must not change.

Today HiltAppCompatActivity extends AppCompatActivity and implements c_2. It keeps a volatile a_2 built lazily under componentManagerLock with double-checked locking, plus an h_2 holder. After super.onCreate(), setupSavedStateHandle checks whether the application is a b_2. If so, it takes the holder from the manager's b(), and when holder.b() is true it passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() on the holder if it is non-null. inject() casts through e_2.a(this), and getDefaultViewModelProviderFactory wraps the super factory with o5.a_2.a. The structure is correct. The trouble is that every collaborator has an unclear name, so the comments ("Null when the application is not a b_2", "c() gets the extras only when holder.b() holds") explain nothing.

From how each piece is used, I can match every name to a Dagger Hilt type. The instanceof check on the application and the return type of componentManager() correspond to GeneratedComponentManager. The interface the activity implements is GeneratedComponentManagerHolder. a_2 is ActivityComponentManager, h_2 is SavedStateHandleHolder, e_2.a is UnsafeCasts.unsafeCast, and o5.a_2.a is DefaultViewModelFactories.getActivityFactory. On the holder, b() is isInvalid(), c(extras) is setExtras(extras), and a() is clear(). The manager's b() is getSavedStateHandleHolder().

I could leave the short names and add comments explaining each one. I could also follow ComposeBaseActivity, which spells out p5.a_2 inline. Both keep the code tied to names that only make sense with a lookup table. Importing the library types directly makes the code match Hilt's documentation. The only cost is a slightly longer import block. I'll place the DefaultViewModelFactories import beside the android imports the way the sibling files do.

Behaviour has to stay the same, so I won't touch control flow. The injected flag still guards inject(). The lazy manager creation keeps its double-checked locking. The holder stays null when the application is not a GeneratedComponentManager, and onDestroy still checks for null before calling clear(). Extras are still set only when the holder reports invalid. componentManager() keeps returning the broader GeneratedComponentManager, while getComponentManager() returns the concrete ActivityComponentManager. That probably relies on ActivityComponentManager implementing that interface, which I should confirm. createComponentManager() stays protected and overridable, now returning the named type. Comments that mention b_2 or holder.b() need the same renaming, or they will be wrong.

The same substitution has to happen in AddDealActivityBase, ComposeBaseActivity, LoginBaseActivity and the other Hilt bases, so they all use one vocabulary. After that I need to search for any remaining p5, s5 or o5 references. I also need to check that the dagger.hilt.android artifacts are on the compile classpath for this module, because nothing currently imports them by these package names.

Compiling is the first check. A test should then confirm that an activity under a Hilt application is injected exactly once even if the context-available listener fires again. It should also confirm that the saved-state holder gets the default creation extras when it is invalid, that clear() runs on destroy, and that with a non-Hilt application the holder stays null and destroy does not crash. Finally, it should confirm that the default ViewModel factory comes from Hilt's activity factory, so Hilt view models still resolve.